In the driver info widget, tapping the blank area of the inspection, shipping info, or driver/carrier info sections does nothing. Only the small icon or text views inside each section respond. The whole section should open its screen when tapped while the vehicle is stopped, and the inspection section should also work again after leaving motion. That gives drivers a larger, more forgiving tap target.

At setup, click listeners go only on the child views. For inspection that is mInspectionImgView and mInspectionTextView. For shipping it is the image, text and detail text views. The container layouts mInspectionAssociationSectionLayout, mShippingInfoSectionLayout and mDriverCarrierInfoSectionLayout get nothing, so a tap on the padding around the children is lost. The motion-state handler already clears the listener on mInspectionAssociationSectionLayout along with the children. When the vehicle stops, it restores the children's listeners but not that layout's, and the comment says this exclusion is deliberate. I want to drop that exclusion. The section layout should get mInspectionImgClickedListener back on stop, and the comment should just say the listeners are restored.

I attach the existing listeners to the layouts instead of writing new ones, so a tap anywhere in a section behaves the same as a tap on its icon. The shipping and driver/carrier layouts get their listeners at setup. I still need to check whether the motion branch clears and restores those two layouts. If it doesn't, they would stay tappable while moving, which goes against the "every section ignores taps" rule. A test should tap each section container while stopped and confirm its listener fires. It should confirm taps are ignored in motion. It should also cover stopping after motion, checking the inspection container works again.